Importing a process module goes wrong in two ways. Attributes that the import reports as set on the destination object keep their old value instead of taking the source's value. The invalid-process error dialog also breaks words like "data" or "format" wherever "at" occurs, which makes the message hard to read.

In the import loop, when an attribute needs updating, the code logs a message to importLog and builds a SetCommand for eoDst and attribute ea. It passes oDstVal, the destination's current value, so executing the command writes the old value back and nothing changes. The value to write is oSrcVal, the one coming from the imported module. Only that argument needs to change. The nearby else branch, which compares oDstVal.toString() against something, can stay as it is.

In the error handler, errorMsg joins the exception message and the printed stack trace. It then runs replace("at", "\n\nat"), which matches every "at" inside any word, in both the message and the trace. Stack frames from printStackTrace start with a tab followed by "at ", so I will match "\tat " and put two blank lines before each frame. That breaks only the frame lines and leaves ordinary text alone. A test should import a module whose attribute differs from the destination and check that the attribute ends up with the source value. It should also check that an error message containing "at" inside a word keeps that word whole.